On the settings screen, the rows do not all show the icon each of them is meant to have. The wanted result is that every row carries its own icon, in this order from top to bottom: Language, Font size, About, Disclaimer, Privacy policy, Copyright notice and Important notes. The icons help people tell the entries apart at a glance, and a row without one looks broken. This should hold whenever the screen is laid out on an ordinary phone-sized display.

The settings screen is a SettingsActivity that hosts a PreferenceFragmentCompat, and its entries appear as rows in the fragment's RecyclerView. The existing tests in this class check the choice dialogs and the activity restart after a language or font size change. None of them checks what a row looks like. So a row can lose its icon without any test noticing. The likely cause is that the preference entries don't attach a drawable, or the row layout has no icon view to put one in. I still need to look at the preference XML and the row layout to find which.

I want a test that reads the rendered rows rather than the Preference objects. A Preference can hold an icon that never appears on screen, so checking the objects alone could pass while the screen is wrong. In the test I measure and lay out the RecyclerView at 480 by 2000 so that every row is bound. Then I walk its children and find each row's icon view by the app's R.id.icon. That id has to match the ImageView the row layout really uses, and I need to confirm that.

The test collects the title of each row whose icon is non-null and holds a drawable. It compares that list to the seven names in order. A row with no icon drops out of the list, and so does a row whose icon view exists but is empty. Comparing the whole ordered list also catches rows that are missing or out of order. The test needs the imports for View, ImageView, RecyclerView and the java.util lists.